In the expression dialog the rows do not line up. The title label appears beside the expression check box instead of the text field, and the alignment label appears beside the text field instead of the alignment buttons. The title should sit beside the text field, the check box directly below it, and the alignment label beside the alignment buttons.

The layout builds constraints from one ConstraintsBuilder. It calls firstColumn for title and label, then nextColumn for expressionCheck, textField and compass. Each build() probably moves to the next row. That gives title and label rows 0 and 1 in the first column. In the second column, expressionCheck, textField and compass land in rows 0, 1 and 2. The check box takes the top row, so each label is one row off from the control it names.

I'd rather pin every cell explicitly than reorder the calls so the automatic row order comes out right. The check box has to be placed before setWeightX and fillHorizontal so it doesn't stretch. That ordering is what puts it out of row order. So I set grid positions by hand: title at column 0, row 0; textField at column 1, row 0; expressionCheck at column 1, row 1; label at column 0, row 2; compass at column 1, row 2. Row 1 of the first column stays empty. I still need to check that the builder offers setGridX and setGridY, that they can be chained, and whether nextColumn resets the row. Setting the row on every call makes the last question irrelevant. A test should read each component's constraints back from the layout and assert these exact cells. It should also check that only textField and compass get horizontal weight and fill.